Reads of the same preference value use a different accessor depending on the call site: activeEntry.getStatus, playerCountOption.getValue, toolkitOption.getToolkitId and others. Callers should read it one consistent way, and the frame-time timer should be read in a clearer way. The aim is code that is easier to follow, with behaviour left as it is.

getFrameTime currently returns AlphaRectRenderer.timer.currentTime(-715678064). I want it to call timer.getMillis() so it matches other timer reads. Further down, the toolkit fallback checks ClientState.preferences.activeEntry.getStatus(681768959) against 0. If the value is non-zero, it moves slot 0 into pendingEntry and switches to toolkit 0. Otherwise it activates the active entry again. Reads of the same value appear in AbstractRequestQueue (compared against 2), TierLookup, AngleTracker, IdEnum, CapacityLimitedOption, SocketSource and ServiceHolder. Each of those goes through its own field and method name: pendingOption.readPendingValue, currentToolkit.currentValue, valueHolder.getValue and so on.

I am moving all of these to enabledState.getValueIndexed(681768959). I am not adding another wrapper, so every site uses one accessor. The comparison constants and the applyToBufferAlt and switchToolkit arguments stay exactly as they are. The remaining call sites still need a look. Tests should confirm that toolkit selection and pending-slot behaviour do not change for both the zero and the non-zero setting values, and that getFrameTime still returns milliseconds.